The installation checker calls OmbPushManager methods under misleading names. "nullToken" actually clears stale registrations when the two-minute wait expires, and "registryLock" returns the debug log. The checker should call them under names that say what they do, so the timeout path reads correctly.

RegisteredAppsInstallationChecker waits on a lock for up to two minutes. If cancel() has not set finished by then, it calls OmbPushManager.nullToken(owner). That name does not match the work it does, which is dropping stale registered entries. In the InterruptedException path it logs through OmbPushManager.registryLock(), which is really the debug log accessor. I am renaming these across OmbPushManager and its callers, OmbTask included, to removeStaleEntries and getDebugLog. I want to rename rather than wrap the old names, because leaving both around keeps the confusion alive.

In this file the behaviour stays the same. The finished flag is still checked under the lock. The note that an early cancel still makes the thread wait out the full timeout still holds. Besides the two calls, only the Javadoc and that comment need the new name. I should grep for any remaining callers of the old names. A test should check two things: removeStaleEntries runs exactly once when cancel() is never called, and it does not run when cancel() arrives in time.